The update check that Home runs when it starts (part of J17) is tested in HomeSettingsMenuTest, which is meant to cover J11: the ⚙ menu and its settings screens. Because of it, that class carries its own copy of the release setup, the dialog lookup and the DownloadManager assertion, and its header comment describes two journeys. J17's other checks are in VersionActivityTest. I want the Home-start update check to live with the rest of J17, using the same helpers, so each test class covers one journey and the update flow is asserted the same way everywhere.

Today HomeSettingsMenuTest ends with startOffersANewerReleaseAndUpdateDownloadsIt. It puts version 1.1 (code 2) on the HTTP server, calls startHome(false, true), and waits for ShadowDialog's latest dialog. It then checks the version text "版本：1.1\n时间：2020-12-01" and that 稍后 (tv_agreement_dialog_wait) is visible. It clicks 更新 and reads the first DownloadManager request's URI, then asserts the dialog closed. VersionActivityTest already has release, updateDialog and update helpers that do the same steps. So this is a duplicate that sits in the wrong journey's class.

I'll move the scenario into VersionActivityTest as homeStartOffersANewerReleaseAndUpdateDownloadsIt. It calls release(0, 1), then SocketHost.phoneLoggedIn() and host.startService(), then opens HomeActivity with host.open and reuses updateDialog() and update(dialog). I expect updateDialog() to cover the version text check that the old test did inline, but I still need to confirm that. I'd rather not export the helpers for HomeSettingsMenuTest to call. Keeping all J17 cases in one class means release, update and URL can become private, because only that class uses them. The class comment should now say that Home and NewLogin check on their start. NewLogin's start check may need its own test here if none exists yet, so I still need to look at that.

In HomeSettingsMenuTest, dropping the test leaves several imports unused: Dialog, DownloadManager, Context, View, TextView, ShadowDialog and assertFalse. The header goes back to describing only J11. RuntimeEnvironment, shadowOf and SERVERS stay, because the remaining tests probably still use them. One edge case: the new test doesn't log into trading, so Home has to start with only a phone login and still show the dialog. The old startHome(false, true) suggests that's how it ran before, but it's worth confirming.

The moved test should pin down these things: a newer non-forced release shows the dialog with 稍后 visible, 更新 hands the APK URL to the DownloadManager, and the dialog is dismissed after that.